The scan activity test waits a fixed two seconds after tapping the capture button ("拍照按钮"), then checks the AI call and the posted results. On slower machines this is flaky, and on fast ones it wastes time. The test should wait until the activity has actually finished and then assert.

Right now the test launches ScanActivity with the "KEY1" extra, waits 1000 ms, taps "拍照按钮", and then sleeps 2000 ms before cancelling the EventBus collector. After that it asserts on phone.ai.calls.single() and the collected AnalyzeScanResult events. The fixed delay is only a guess at how long capture, the AI request and the activity closing take. If they take longer, single() fails or posted is still empty. If they finish quickly, the test still sits idle.

So after the tap I want to wait on a condition, not a sleep: block until the phone's top activity is null, which means the scan screen has closed and the result should already be out. I'm probably adding or using a helper named until in com.evdedor.watertest. It needs a timeout so a hang fails the test instead of freezing it, and its receiver has to give the block access to top. I need to check how phone.top is defined. The initial wait(1000) after launch stays as it is. The test should still pin down exactly one AI call and the posted AnalyzeScanResult.